Two test classes each carry their own private recursive helper for walking a view tree. MatchListTest searches for a TextView by its text, and MatchDetailsTest searches for a view by its type. The two are near-duplicates. I want one shared way to find the first matching view under a root, so tests stop re-implementing the same tree walk. The tests' behaviour should not change.

Today MatchListTest has a private findText that returns the root or the first descendant TextView whose text equals the given string, searching depth-first through ViewGroup children. MatchDetailsTest has a generic find(root, Class) that follows the same order but matches on type. Both are the same traversal with a different condition. So the natural shape is one helper in Harness, the shared test support class, that takes a Predicate<View>. The root counts as a candidate, children are walked depth-first in index order, the first hit is returned, and null means nothing matched. I prefer a predicate to keeping the typed generic version, because the text lookup needs a condition on content, not only on class. The cost is an explicit cast at each call site.

In MatchListTest, the "已结束" lookup becomes a predicate that checks for a TextView with that text, cast to TextView. The local helper goes away, along with the unused Intent import. MatchDetailsTest casts the result to VideoView and drops its ViewGroup import. Traversal order must stay the same, so the existing assertions on the tab text colour and the video URI and state should pass unchanged and keep pinning the behaviour down.